On the login screen, the user agreement and privacy policy links can open with an empty or stale address. This happens when the app config has not finished saving by the time the screen appears. Tapping either link should use whatever config has been saved by the moment of the tap, not only after the activity is recreated.

Right now LoginActivity reads the "appconfig" parcelable from SpHelper once, while it sets up the view. Both click listeners close over that single `bean`. The existing comment already admits that reqAppconfig saves asynchronously. So if the config arrives after setup, tvXieyi and tvZhengce keep passing a null or old `account_agreement_address` and `privacy_policy_address` to WebActivity until the activity is created again. The simplest fix is to re-decode the config inside each listener, just before building the Intent. I'd rather do that than wait for the fetch or reload the screen when it finishes, because a tap is the only moment the value matters. Since `bean` is already a `var`, I can reassign it in place. If nothing has been saved yet, `bean?.` still yields a null extra, as it does today. The stale comment needs rewriting to match.

For the test, the login helper in AccountTest should stop waiting for the config before opening LoginActivity. It should reach the login screen first and wait afterwards. That way it covers the case where the config lands after the screen exists.